Each per-call event path talks to its call's listener in a different way: some reach the SDK listener through a holder, some through an event bus or a target, and the field names differ too. I want a single per-call listener that every call-event path uses. Dropped-call, talker-change and state-change events should all reach the call's SDK listener the same way, and focus should still clear when the focused call drops.

Right now `CallEventTask` takes `this.listener.callListener` as an `EventListenerHolder`. In the dropped-call case it sends a `CallEndedEvent` built with a fixed 12, then clears focus with `-1` and `ClearOnCallEnd`, but only when `focusedCallId` matches the call id. Case 1 forwards the value through `onValue`. The default case sends a `StateChangeEvent2` for `this.listener.call`. The other callers of the per-call notifier are moving to one class in `app.listeners`. That class holds a `CallEventListener` named `listener` and the call as `call`, and exposes `updateTalkerIndex`, which dispatches a `FloorGrantEvent`. This task has to follow the same shape. I could keep the holder type and put an adapter in front of it, but `CallEndedRunnable` already dispatches and clears focus on a `CallEventListener` directly, so an adapter would only duplicate that path.

So I'll type the dispatcher as `CallEventListener` and read its focused-call value from `focusedCall`. I still need to check that this field exists there, offers `getValue`, and sits beside `setFocusedCall`. Case 1 will call `updateTalkerIndex`. Focus must stay untouched when a different call is focused. Tests should check four things: a dropped call dispatches the 12-coded event; focus clears only when the dropped call is the focused one; case 1 yields a `FloorGrantEvent` with the index and call; and other values yield a `StateChangeEvent2`.